The design-system checkbox is now published as `Checkbox`, not `ZalrezoCheckbox`. Screens that still import the old name no longer compile. They should build against the new composable and keep their local `ZalrezoCheckbox` call sites as they are, so the checkbox looks and behaves the same.

This file imports `ZalrezoCheckbox` from the design-system checkbox package. That symbol now lives there as `Checkbox`, so the import fails to resolve. I could rename every call site in the file to `Checkbox`. An aliased import does the job with one line instead: `Checkbox as ZalrezoCheckbox`. It also keeps the composable clearly distinct from a Material `Checkbox` that some file might import. Most of the other affected screens use the same alias, which keeps the pattern consistent.

The rename probably came with signature changes too. Elsewhere the `colorToken` parameter has become `colorTokens`. Trailing-lambda calls have also been rewritten to pass `onCheckedChange` by name, which suggests it may no longer be the last parameter. I still need to check every `ZalrezoCheckbox` call in this file against the new parameter list. Any trailing-lambda call or `colorToken` argument here would break.

Since behaviour shouldn't change, the real check is that the module compiles. An existing preview or UI test should also confirm that toggling the checkbox still calls its `onCheckedChange` callback with the new state.